The camera resolution holder still leans on several small in-house helpers (an empty-map factory, a rounding helper, a permission helper, a string matcher) that are being retired across the project. It also calls camera-loading and size-adjusting methods under names that no longer match those classes. Both must go so the class builds against the current code, with no change in behaviour. Callers also need more from each resolution: its output width to pair with the existing height, a way to tell a 40 MP-class sensor from a normal one, and a capture mode with its list of possible values.

Today the class gets its empty `infoCamera` map from `EmptyMapFactory`, rounds megapixels for display with `RoundingHelper.roundToInt`, checks the CAMERA permission with `PermissionHelper.checkPermission`, and tests facing strings with `StringMatcher.matches(facing, "B", false, 2, null)`. The meaning of the trailing `2, null` arguments is unclear. The loading path calls `loadCameras()` and `supportsExtendedInfo()` on `CameraListLoader`, and `adjust(...)` on `CameraSizeAdjuster`. The adjuster's entry point is `adjustPreviewSizes(List, Context)`, and it now builds `CameraResolution` objects itself. So the names here have to follow the loader and the adjuster. Otherwise the class no longer lines up with them.

For the helpers I want standard calls the project already depends on, not another local wrapper. Other classes are moving the same way, toward `MathKt`, `RangesKt` and `StringsKt`. For permissions I'll use `ContextCompat.checkSelfPermission`, and the `== 0` test against the granted value stays as it is. The empty map will come from `MapsKt.emptyMap()`, rounding from `MathKt.roundToInt`, and the facing tests from `StringsKt.contains(facing, "B", false)` / `"F"`. The `false` stays, so matching is still case-sensitive, and every facing check in the counting and pixel-comparison loops keeps its meaning. One thing to check: `emptyMap()` returns a read-only map. If anything writes into `infoCamera` without first replacing it, it will throw. I need to confirm that the old factory behaved the same, or that all writers go through a setter. Also, `roundToInt` throws on NaN. The megapixel value comes from integer dimensions, so that should not occur, but it is worth a look.

The loader sequence stays as it is. Without permission it loads and always adjusts. With permission on API 26 and up, it tries the extended loader and adjusts if that is supported. Otherwise it does a plain load and adjusts only on API 26 and up. A null or empty result falls back to a plain reload plus adjustment. Only the method names change: `getCameraInfoList`, `isCamera2Supported` and `adjustPreviewSizes`. I'm keeping the renames mechanical and not restructuring this branching, so behaviour on each SDK and permission combination stays the same.

The new members are small. An `int mode` with getter and setter, and a `modeValues` list that starts empty rather than null, so callers can iterate it without checking. A getter for the output width returns `actualWidth`, next to the existing `getOutputHeight` that returns `actualHeight`. A high-resolution check returns true when `getActualMegapixels()` is 40.0 or more. That covers the 8000 x 6000 class that `isFourThree` already knows about, while 4000 x 3000 (12 MP) stays false. The bound includes 40.0 itself.

Other places need the same treatment. The adjuster already uses `StringsKt` and the renamed platform and vendor detectors, and the widget providers switch to `MathKt`/`RangesKt`. Any remaining callers of `loadCameras`, `supportsExtendedInfo` or `adjust` elsewhere will need a search.

Tests should pin down the following. The high-resolution check is false for 4000 x 3000 and true for 8000 x 6000. The width getter returns the actual width. `modeValues` is non-null and empty on a fresh object, and `mode` round-trips through its setter. The toString rounding still prints "48" for 47.95 MP. Facing matching stays case-sensitive, so a lowercase "b" is not counted as back-facing. The permission-denied path still fills `cachedCameras`.